The MQTT callback classes name their parameters with opaque placeholders like bArr and th. That makes the success and failure handlers hard to read. They should use descriptive names that say what each argument is. Behaviour must not change; the goal is readability only.

In DeviceInfoCallback, onSuccess takes a byte array called bArr, and onFailure takes a Throwable called th. The failure handler sets ChatClient.mqttTypeStatus to 2, calls getMessage on the throwable and discards the result, then prints the stack trace. For a subscribe callback, the byte array is the QoS levels the broker granted, so I'll call it grantedQos. The throwable becomes e, which is the usual Java name for a caught error. I'm only renaming; I'm not going to clean up the discarded getMessage call or the unused local variables.

The same placeholders appear in the other callbacks: ReconnectCallback, ConnectCallback, SimpleCallback, StatusCallback, and the anonymous callbacks in MqttPushClient. I'll rename them all in the same pass so the naming stays consistent. Every use of the old name inside each method body has to change with it, or the code won't compile. Parameter names don't affect the override signatures, so there is no behavioural change. A compile check and the existing tests are enough to pin that down.